When the server answers with something that is not JSON, such as a proxy's HTML 502 error page, the app fails without a word. Relogin on launch, badge scans and punches all fail silently. Relogin while offline never leaves the splash screen. The user should instead get the "something went wrong" message, or the internet error when offline, and the session should end at the login screen. The test suite needs to reproduce the HTML-error-page and offline conditions so these paths can be checked.

The shared test base starts a CompanyServer for every test and stops it afterwards. It has no way to make the app talk to a server that returns an unreadable body. The only offline tool is LoginTest, which builds the ConnectivityManager shadow inline and sets the active network info to null. New tests for the splash relogin need both conditions, and those for scans and for punches need the error page, so the helpers belong in the base class rather than being copied into each test.

For the error page I start a small JDK HttpServer on the loopback address with port 0, so the port never clashes. Every request gets a 502 with an HTML body, and the "ServerUrl" preference points at it. I use a separate server and keep CompanyServer running, because punchErrors has to switch back to the real server afterwards by restoring the saved URL. The page server is optional, so stopServer stops it only when it was created, with no delay. goOffline becomes a static helper, and LoginTest calls it instead of the inline shadow code, which lets LoginTest drop its Context and ConnectivityManager imports.

Tests should pin down the exact text shown. The error page should surface R.string.somethingwrong as a toast on relogin and as the red reply on scan and punch. Going offline should give "InOut: no internet connection." and clear the session back to the login screen. The app-side handling in SplashActivity, LoginActivity and probably the dashboard code also has to be fixed so these tests pass.